The web fragment still relies on the older JS bridge package and the old web page stack API. Those are being retired in favour of their replacements. The fragment should move onto the new bridge and page tracking, so routed web pages keep registering correctly once the old code is gone.

Today BaseWebFragment imports JsBridge from app.web.core.bridge. In setRouterName it registers the hosting activity under the router name through WebActivityStack.getInstance().addActivity(routerName, requireActivity()). The bridge has probably moved to app.web.bridge2, and WebActivityStack now exposes its tracking through getActivityManager().addPage(...). The fragment has to follow both moves or it stops compiling once the old entry points go away. I keep the same arguments, the router name and requireActivity(), so the registration means the same thing. I switch the import rather than adding a shim in the old package, because a shim would leave two bridges alive. I still need to check that the new JsBridge offers the calls this fragment makes elsewhere with matching signatures.

Other callers of getInstance().addActivity and of the old bridge package probably need the same update, so I'll search the whole project for them. A test should check that after setRouterName the activity can be found by that router name through the new manager. It should also check that bridge calls from the page still reach their handlers.